The up/down bar chart detail view draws its labels at the wrong size when a text size is set in XML, because the value is probably scaled twice. It also breaks when every value is zero. Labels should honour the XML size, defaulting to 10sp, and an all-zero dataset should render as empty bars.

The constructor reads attribute index 2 with getDimension, which already returns pixels, and casts that to textSize with a raw fallback of 10. Elsewhere textSize is probably treated as an sp value and converted again, so an XML size of 12sp ends up inflated, while the default is a bare 10 px. I will store sp instead: take the pixel dimension, with a default of spToPx(context, 10), divide by the display metrics' scaledDensity, and round. That keeps the attribute's meaning intact and makes the default 10sp. I still need to confirm that every drawing path treats textSize as sp and that spToPx is available here.

In onSizeChanged-style layout, pixelsPerUnit is unitMargin divided by Collections.max(values). If every value is 0, this divides by zero and gives infinity or NaN, which breaks bar heights. Clamping the divisor with Math.max(..., 1) keeps the scale finite. A maximum below 1 is also clamped, which only shrinks the scale. Tests should pin that all-zero values give a finite pixelsPerUnit and zero-height bars, and that a 12sp attribute stores textSize as 12.